When the service Q&A block is refreshed and the list shrinks from two questions to one, the second question row stays on screen with old content. Only the divider gets hidden. After a refresh, the block should show exactly as many rows as there are questions.

Right now the binding code fills the first row from list.get(0). It then sets view_line_mid to GONE before checking whether mList.size() is greater than 1, and presumably shows and fills the second row inside that branch. The reset covers only the divider. The comment even admits that ll_ask_2 is not hidden on the shrink path. So a view that once showed two questions keeps the stale second row after it is rebound with a single item.

I'll follow the existing pattern and reset ll_ask_2 to GONE next to the divider, before the size check, so every refresh starts from a clean state. I'll also update the comment. I still need to check that the size-greater-than-1 branch really sets ll_ask_2 back to VISIBLE; otherwise the second row would never show. The alternative, an else branch on the size check, would split the reset logic. A test should bind two items, then one, and assert that both the second row and the divider are gone. Binding one item and then two should bring both back.